Submitting an inspection record in the final inspection step does not update the inspected tenant's credit score. After an inspection is successfully recorded, the tenant's credit score should be updated as well. Otherwise scores fall out of step with inspection results.

Today, step 4 builds a TenantIdsBean from the checked tenant id and then calls addInspectionRecord() with no arguments. That method posts the record through Repository with the dialog. On success it dismisses the dialog and opens InspectionCompleteActivity with the PDF. The tenant-ids bean is built but never sent anywhere, so nothing asks the server to update the credit score. I pass the bean into addInspectionRecord as a final parameter.

I make the score call inside onSuccess, so it only fires after the record exists and never for a failed submission. I call Repository's setCreditScore with a null dialog and an empty success handler. That way it runs in the background and does not delay navigation to the completion screen. A failure there probably just goes through BaseObserver's usual handling, which still needs a look. A test should check that setCreditScore is called with the checked tenant id only after a successful add.